Every time the What's new pages are needed, the app re-reads and re-parses the whole resource array, and a fresh repository is built for each injection. The page list never changes while the app runs, so this repeats work for nothing. It also keeps two identical page models that must be copied field by field. The array should be read once per process, with one page model.

Right now `CatalogRepository.readPages()` calls `xmlModelLoader.loadXmlModels<WhatsNewPageDto>` on every `loadPages` and every `markAllSeen`. It then copies each DTO field by field into a separate `WhatsNewPage` data class with the same fields. The Koin module registers the repository with `factory`, so even a cache inside it would be thrown away on each injection. I want to hold the parsed list in a `by lazy` property, use that in both methods, and switch the registration to `single`. The repository then lives for the process and the array is parsed at most once. Its only context is `androidContext()`, which is probably the application context, so keeping it as a singleton should be fine. The default lazy is synchronized, so a first call from an Rx worker thread is still safe.

To drop the duplicate model, I'll make `WhatsNewPage` an internal typealias for `WhatsNewPageDto`. A public function can't expose an internal type, so `loadPages` and `WhatsNewPageMapper.executeToDomainPageList` become internal too. Any callers outside the module still need a check.

The seen ids must not be cached. `seenIds()` still reads the key-value store on each call, so a `markAllSeen` followed by `loadPages` still filters correctly. A test should pin that the loader runs once across repeated `loadPages` and `markAllSeen` calls. It should also check that `includeSeen` filtering and the id merging are unchanged.